In TableScanner, the index-statement collections and their loop variables are named sqls1, sqls and sql1. These names say nothing and are easy to confuse with the nearby table-level sql. They should say what they hold, so that the schema sync and create paths read clearly. Behaviour must stay the same.

In the update path, TableScanner runs the SQL from the table comparison and then gets index statements from DDLUtils.checkIndex(info, table), stored in sqls1. In the create path, it runs DDLUtils.createTable and then loops over DDLUtils.createIndex(table), stored in sqls, with the loop variable sql1. That path already has a local called sql for the CREATE TABLE statement, which is probably why the numeric suffix was added. The names only avoid the clash and do not say what the values are. I am renaming both collections to indexSqls and the create-path loop variable to indexSql. The update-path loop can keep sql because nothing clashes there.

This is a rename with no change in behaviour. Each statement still goes to executeUpdate in the same order. The same cleanup of underscore and suffix names, such as _catalog becoming previousCatalog, is happening in DataBaseInfo. No new test is needed, and the existing scanner tests should pass unchanged.